The category editor never marks apps that already belong to the category: each app shows unchecked even when it is stored there. Its screen also leaves database cursors open. Editing a category should start with its current members checked, and cursors should be released.

In CategoryEditor, the membership check for each entry in allApps tests AppsToShow for "$" + activity + "&". The stored apps string is built from "$...$" tokens, so the closing "&" never matches. showApps[m] therefore stays false for every app, whatever PackagesToShow contains. The fix is to look for the same "$" delimiter on both sides, matching how the package half of the condition already works. A test should open the editor for a category holding a known activity and package and check that its checkbox starts ticked, while an app outside the category stays unticked.

Separately, cursor1 through cursor4 are never closed after the loop that fills the arrays. Further down, `cursor` is reassigned to a fresh ICON query while the earlier result is still open. I close each cursor once it is consumed, right before reuse, rather than restructuring the queries. UncatApps gets the same cursor cleanup alongside this.